When the preview view is closed, it leaves listeners behind. The part listener on the workbench page, the project-service listener and the per-project change listeners all stay registered. After that they keep reacting to part visibility and project open/close events for a view that no longer exists. This can reactivate or deactivate the undo view unexpectedly, touch disposed widgets, and keep the closed view in memory. Each time the preview is reopened, another set of listeners piles up. Closing the preview should fully detach it, so reopening it behaves the same as the first time.

When the view's controls are built, PreviewView adds an anonymous PartListenerAdapter2 to the active workbench page. That listener filters on PreviewEditor.ID and switches the undo view on or off as the preview is shown or hidden. The view then calls addChangeListeners() and registers an IProjectServiceListener with the IProjectService. That listener rebuilds the change listeners in postProjectOpened and calls deregisterListener() before a project closes. None of these registrations is ever undone. The part listener is anonymous and not stored, and the return value of the project service's add call is thrown away. Nothing ties their lifetime to the view, so every instance of the view leaks them.

To fix this I need to keep handles to all three. I'll capture the IWorkbenchPage in a local so that removal runs against the same page I registered on, not whatever page is active at close time. I'll assign the part listener to a final local. I'll keep the IDisposable that IProjectService.add returns; I'm assuming it is the unregistration handle, given that it implements ch.peldenia.util.model.dispose.IDisposable, but that contract still needs a quick look.

For the hook itself, I'll add a DisposeListener on the view's composite. The code around it suggests another option: overriding a dispose method on AbstractPeldeniaPart, or collecting the handles with the Disposables helper already imported. The composite's dispose event is local to the method, though, and it fires exactly when the view's UI is torn down. That lets everything stay in final locals without new fields. The handler removes the part listener, disposes the project listener, and calls deregisterListener() to drop the current project's change listeners.

There are edge cases. deregisterListener() may run when no project is open, or after the pre-close callback has already run it, so it has to tolerate a second call. I should check that it null-guards. getActivePage() could in principle return null at creation time, but the existing code already dereferences it, so my change adds no new risk there. A test should open the preview and close it, then fire part visibility and project open/close events and check that the view gets no callbacks and the undo view is left alone. It should also open and close the view several times and check that the listener counts don't grow.